AppSession keeps the device's current network type, such as "wifi" or an empty value when offline, but exposes it under a name that calls it the app version. As a result, every caller reads what looks like an app version and uses it as a network type. This happens in the web page logs, the offline and data-network download prompts, request parameters, and monitoring reports. The naming is misleading and invites real bugs, such as someone sending it as a version. The network state should be exposed under a name that says what it is, and callers should read it accordingly. Behaviour stays unchanged.

In AppSession, the field named appVersion is initialised from NetworkHelper.getNetworkType(BaseApplication.context). getAppVersion and setAppVersion read and write it. So the value is a network type, and every consumer already treats it that way. In the web fragment, shouldOverrideUrlLoading, onReceivedError and the initial load log it as "CurrentNetType". checkNetworkAndDownload treats an empty value as "no network" and anything other than "wifi" as a data connection. The cause of the confusion is simply the misnomer on the field and its accessors.

I will rename the field and accessors to networkType, getNetworkType and setNetworkType. Then I will update every call site. I am not adding a separate network-type property next to the old one and leaving appVersion in place. Two properties for the same value would drift apart, and the old name would keep inviting misuse. A clean rename keeps a single source of truth. This matters because some places really do need a version. CourseCameraHelper hardcodes "appVersion" as "3.4.4" next to the networkType entry, and X5InitCallback passes both NetworkUtils.getNetworkType(this) and the session value. Those show how easy it is to mix the two up.

The rename reaches well beyond this fragment. CourseActivity's net-changed broadcast handler, CourseStepActivity.startDownload, the request parameter builders in NetworkUtils and NetworkHelper, CourseCameraHelper, CatonHandlerCallback, CourseLoadingFragment, and the Retrofit default arguments in Api and BasicApiService all need updating, along with any comments that say "app version". Whatever calls setAppVersion on connectivity changes probably also needs updating, and I still need to find that caller. A misleadingly named isLoggedIn flag in AppSession gets the same kind of renaming to isDebug. Its callers still need to be checked.

The edge cases stay the same: an empty string still means offline, and exact equality with "wifi" still decides the data-network prompt. A test should pin down three cases through the renamed accessors. With an empty value the offline dialog appears and nothing downloads. With a value other than "wifi" and suggest or checkWifi set, the data-network prompt appears. With "wifi", the download proceeds directly. A test should also check that request parameters carry the value under the "networkType" key.